In the pending-share image list, the swipe "移除" (remove) menu item sets its height with a bare -1, and a comment has to explain that this means "fill the row". Use the named platform value so the intent reads directly from the code and the behaviour stays the same.

Right now, in ImagePendingShareListActivity, the swipe menu creator builds deleteItem with white text and the computed width. It sets deleteItem.height to the literal -1, and a comment explains that -1 is Android's MATCH_PARENT so the item fills the row height. The value is correct, but a bare -1 is easy to misread or "fix" wrongly, and the comment only exists to decode the number. I'm swapping it for ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the rendered menu won't change. That means importing android.view.ViewGroup and cutting the comment down to just what it does. The same kind of cleanup is happening in AdvanceShareDialog, where Color.WHITE and Gravity.BOTTOM replace -1 and 80.

Any check here only needs to confirm behaviour is unchanged: the remove item should still span the full row height when swiped. Other menu items elsewhere that set height to -1 probably deserve the same treatment, but that needs a look.